Several screens ask Koin for their view models, but those view models are never registered in the app's dependency module. Opening the cart, DorroLix, orders, profile, vouchers, wallet, chat, phonebook groups, service bills or service bill history probably fails at runtime because the view model cannot be resolved. These view models now compile, so each should be provided by the app module like the payment statement one.

Today appModule registers only a few view models, ending with PaymentStatementViewModelDefinition, which is handed to viewModel(definition = …). The other view models under app.di compile now but are not wired in. Any fragment that injects one of them will probably throw a resolution error once the screen opens. The fix is to register each of them in the same module, next to the payment statement entry, under a comment that names them as the app/di view models that now compile.

Six of them (Cart, DorroLix, Order, Profile, Voucher, Wallet) are exposed as definitions. I pass those the same way as the payment statement. Chat, PhonebookGroup, ServiceBillHistory and ServiceBill are factory functions that take the scope and the parameters. For those I use a lambda that forwards this and params, so callers that pass parameters keep working. I still need to check each factory's signature and the parameters it reads. A test should build the module, for example with Koin's module verification, and resolve each view model, including the parameterised ones with sample parameters.